The sequence-loading and BLAST code is hard to maintain because the helpers it depends on have meaningless one-letter names. The shared message log, the GenBank and RepeatMasker parsers, the sequence-format exception and the BLAST database file helpers are all called through names like `a`, `b`, `d`, `if_` and `do_`. One short name can mean several unrelated operations depending on its arguments. Every call site should read plainly, saying which parser it uses, whether it clears the log or logs an error, and which BLAST file step runs. Behaviour must not change.

Today the loader clears the shared message document with `PApplication.itsMessageDoc.a()` and logs a verifier failure with `a(String)`. It logs a missing file or I/O failure with `do_(String)` and a plain informational line with `if_(String)`. The local-sequence loaders build a parser of type `b`. They switch on observer notification with `a(true)`, attach the progress model with `a(argProgressModel)`, and parse with `a(0, argCACHED)`. The masked loader uses a different class named `a`, whose `if_()` parses and whose `do_()` returns the mask list. The BLAST branch calls `com.braderen.common.blast.utility.b.if_` and `.a` together with a constant `d.a`. The catch blocks name `com.braderen.common.general.exception.b`.

These names carry no meaning, and overloading makes it worse. On the message document, `a()` clears while `a(String)` appends an error. On the GenBank parser, `a` means "set notify", "set progress model" and "parse" depending only on argument types. A reader cannot tell from a call site whether a line resets the log or writes to it. Nor can they tell that `a` and `b` in the sequence control package are two different file formats.

The fix is to give each piece a name that says what it does. The parsers become `GenBankParser` and `RepeatMaskerParser`, and the exception becomes `SequenceFormatException`. The message document gets `clear`, `appendError`, `appendException` and `appendNormal`. The BLAST helper becomes `BlastFiles` with `deleteFile` and `formatDb`, and the database-name constant becomes `FormatDbRunner.databaseName`. I could add wrapper methods with good names and leave the old ones in place, or just add comments at call sites. Both would leave two ways to call the same thing, and the overloads would stay confusing. Renaming at the definition and updating every caller is cleaner. It is a purely mechanical change, so the compiler catches any missed site.

The edge cases are all about overload resolution. I have to map each old call by its argument list, not its name. The message document's no-argument `a` becomes `clear`, but its one-string `a` becomes `appendError`. The parser's `a(boolean)` becomes `setNotifyObservers`, not `parse`. In `oldLoadLocalSequences`, `parse(0, 2)` must still return the list that the loop iterates. The repeat parser's `if_()` becomes `parse`, while the BLAST helper's `if_` becomes `deleteFile`. The same old name maps to different new names per class, so I must not use a blind text replace. The catch order stays the same, with `FileNotFoundException` first, the format exception second and `IOException` last. The same message-key checks near the end still decide which downloads get reported.

Other callers have to move with this. The BD and AD BLAST managers use the message document, `BlastFiles` and `FormatDbRunner`. The AD manager's one-argument `b.a` becomes `deleteDatabaseFiles`, which is distinct from `deleteFile`. The general utility classes used there get names like `CommonUtils` and `MessageDialog`. The CpG island dialog logs through `appendNormal` and `appendException`. Anything else in the project that touches these types needs the same update, and the build will list whatever I miss.

Tests should show that behaviour is unchanged. Loading a valid GenBank file should still store sequences through `updateSeqToDB` and number them per file. A malformed file should still produce an error entry naming the file. A missing file should still go through the exception path. A RepeatMasker file should still deliver its repeat regions to `updateMaskedSeqToDB`. Each constructor path should clear the message document. I also want a check that `appendNormal` with a file name in the SNP/file-load constructor still sets `isPopUpMessage`.